The permission-result logging in NotificationPermissionHelper calls helpers through an opaque import, `nd.f_2` with methods `d` and `c`, so the code is hard to read and ties us to an unclear utility. It should use the standard Kotlin collection helpers instead. The log output should stay the same.

Today the permission-result callback logs the request code, then a bracketed string of the permissions and a bracketed string of the grant results. It does this by passing `permissions` to `f_2.d` and `grantResults` to `f_2.c` and calling `toString()` on what comes back. Neither name says what the call does. The same cleanup is happening in other files: MyBuddyViewModel moves from `ListUtilsKt.asList` to `ArraysKt.asList`, and MoreMenuFragment moves from `m_2.a` to `Intrinsics.areEqual`. So the clear choice here is `kotlin.collections.ArraysKt.asList`. It has overloads for both object arrays and int arrays, which covers the String array and the int grant array with one readable name.

The log text should not change, assuming the old helpers also returned a list view whose `toString` prints the usual bracketed, comma-separated form. I would still check that before relying on it. Nothing else in the method changes. The index pairing that comes after only records that a result arrived, not whether it was granted, and I leave it as it is. Empty arrays should log as empty brackets. A test could feed a known permission and grant array and check the logged string.